The job tests for the follow-up lists, the unassigned-member list, potential customers and sales distribution click views in ways no user can. They call performClick on views that may be hidden or disabled, and they build fresh row views from the adapter instead of using the rows on screen. They pick list items by raw position with hand-counted header offsets, and they press swipe-menu buttons without opening the swipe. A broken layout, a hidden button or a shifted header could slip through. The tests should act only through what a user can see and reach, and pick rows by the text they show.

Right now the follow-list tests reach the list rows through rows.adapter.getView(rows.headerViewsCount, null, rows) or getView(index + rows.headerViewsCount, ...). That inflates a new, detached row and clicks a child of it. The click listener may well fire, but it proves nothing about the row the ListView is really showing. The text check on msgTextView reads from that detached row too, and so does the GONE check on removeBtnTextView and alterBtnTextView. The sibling tests are worse: performItemClick(null, 1, 0) relies on a comment saying the first row sits under the pull-to-refresh header. Popup lists are clicked at position 1 with id 1, a guess about the list's layout and not about what is on screen.

The plain performClick calls share the same weakness. performClick runs the listener whatever the view's visibility, enabled state or place in the hierarchy. So a button the layout hides, or a swipe action still tucked behind a closed swipe row, would pass. For the release and change-salesperson flows that matters, because the feature is behind a swipe gesture. The test should open the swipe before touching removeBtnTextView or alterBtnTextView.

I want a small set of shared test helpers in the com.gym package. A tap checks that the view is attached, shown and enabled, then clicks it. A lookup finds the on-screen child of a ListView whose text contains a given string. A row-tap goes through the list's item click path for that child, and a swipe helper opens a swipeable row. The sticky staff lists need a way to reach their inner ListView, since the lookup works on a plain ListView. I considered keeping positions and only adding visibility checks. But the header offset would still be hand-counted, and the row views would still be detached, so matching by visible text is the better fix. Rows are chosen through members(rows)[i].name, and staff rows through the users table name for uid 10004. Each test stays tied to seeded data without hardcoding display text.

There are edge cases. Two members with the same name would make the text lookup ambiguous, so the helper should probably fail loudly on more than one match rather than pick the first. A row that is scrolled out of view has no child, and the helper should fail clearly, not hand back an adapter-built view. The sort-order check on the following list stays on members(rows). Only the lastFollow comparison moves to the on-screen row of the first member. After the reverse sort via item1Layout, I fetch the row again, because child views can be recycled.

This is not limited to one test class. The other job tests for unassigned distribution, potential customers, sales distribution and the member tab need the same switch from performClick and performItemClick to the shared helpers. The member tab's popup lists should be tapped by "会籍" and "陈主管团队" rather than by index. Any other test in the project still using the old style probably needs a look as well.

What the tests should pin down stays the same: sell_id changes in the server store, the list refresh, the broadcast action LD_gym_DistributeMemberToSalesSuccess, and the hidden buttons when isAllowSellGetAndReleaseMember is 0. The difference is that every interaction on the way there now has to be one a user could really perform. A regression in layout, visibility or swipe wiring will fail these tests instead of being skipped past.